The component method isScrollable() has nothing to do with scrolling. It reports whether a component and every ancestor up to the root are focused. Callers such as ItemRow use it to decide highlighting and marquee scrolling, and the name misleads readers. It should get a name that says what it actually means.

Component.isScrollable() returns false when the parent exists and is not itself in that state. Otherwise it returns this.focused. In effect it is "focused all the way up the tree". In ItemRow, tick() only scrolls items while it is true. Paint draws the plain border on selected2 and passes the highlighted flag only under the same condition. Calling this "scrollable" invites people to think it depends on content overflow. I'll rename it to hasFocus() rather than adding an alias, so the old misleading name can't linger.

This is a pure rename with no change in behaviour. Every caller has to switch over. In ItemRow both the tick loop condition and the two paint checks change. I'll do the same in ScrollableList, MenuPanel, ScrollingMenu, DownloadProgressItem, CellLayout, LabeledRow, TextPagePanel, TextInputField and Component's clampHeight, plus comments that mention the old name. Any subclass or caller elsewhere that still uses the old name will fail to compile, which is the check. Existing focus and highlight tests should pass unchanged.